The card menu handler that responds when a user picks an entry from a font card's overflow popup is hard to read. Its click callback uses the parameter names i and j. The copy action keeps the path of the new sketch in a local called nu, which says nothing about what it holds. The two neighbouring preview and generate paths have the same problem with names like s, l, ai and nu. I want these renamed to descriptive names so the menu and copy logic can be read and reviewed easily. Behaviour must stay exactly as it is.

In the onItemClick handler, the integer parameter i is the row the user picked, and it drives the switch. Case 0 opens SettingsFragment. A later case duplicates the sketch. It builds a path in the same folder as the original from filePath, up to and including the last slash, plus uniqueSketchName and ".skf". It stores that path in nu, passes it to MainActivity.copySketch, and then uses it again as the file path of the new FontInfo, which is inserted just below the current card. The name nu hides the fact that this string is the copy's destination and the same value that ends up in the new entry. That link matters when someone checks that the file on disk and the list entry agree.

I will rename i to position and j to id, matching the meaning of AdapterView's callback arguments, and rename nu to copyPath. I am only renaming and not reshaping the code, for example by pulling out a helper that builds the path. A pure rename is easy to review and cannot change behaviour. The existing comment about /d/a.skf becoming /d/N.skf, and a bare N.skf when there is no slash, still describes the logic correctly. The id parameter is probably unused, but it keeps its place in the signature. In the same pass I will clean up the sibling listeners: s, nu and ai become fontPath and codePoints, and l becomes crc. The crc comment needs updating so it no longer mentions l.

Every use of each renamed local has to change together. copyPath appears in three places: where it is built, in the copySketch call and in the FontInfo constructor. position is used in the switch. A test does not need new assertions. The existing duplicate flow should still create the .skf beside the original and insert the card at the adapter position plus one, and the settings entry should still open at position 0.